The lock's Bluetooth replies and notifications are passed around as an HTTP response type, even though they are parsed JSON packets with "header" and "payload" sections and never touch HTTP. The lock-operation listener, the connection base, the BLE agents and the response callbacks all use this type. It misleads anyone reading the lock flow and ties Bluetooth handling to an unrelated abstraction. The BLE layer, including the lock-operation listener, should carry these packets as plain JSON objects from end to end, with behaviour unchanged.

Right now OperateLockResponseListener receives each reply in onResponse as an HttpResponse and routes it by the current phase. It goes either to handleOperateResponse, which reads payload.error and treats only "COMM_SUCCESS" as success, or to handleLockStateResponse, which reads payload.value into lockStatus. Everything these methods do is JSON navigation. The type is simply the wrong abstraction, and it comes from the transport. The connection base's sendBuffer family, the ResponseHolder callback and finishPendingCommand, and the agents' onNotification and onPacketReceived all produce or accept it.

I'd rather switch the type itself to org.json.JSONObject across the whole path than wrap or convert at this listener's boundary. A conversion shim would leave two representations of the same packet alive and keep the HTTP name in the transport. So this file only swaps the import, the onResponse signature, both handler signatures and the local payload variables. The logic stays as it is: the COMM_SUCCESS check, the handleFailedAction fallback, the state switch and the late-response logging.

The change has to land together with the callback interface in LockBleAgent.AgentListener and the connection and agent classes, or the @Override on onResponse breaks. Callers use several accessor names: getObject here, and getJsonObject in LockBleAgent's notification handler. I still need to check that each of these exists on the new type with the same semantics, including what happens when a key is missing. Both handlers rely on their try blocks to catch a missing payload. A test should feed a JSON reply with error "COMM_SUCCESS" and one with another code, plus a lock-state reply, and check the same OperateResult and lockStatus as before.